Picking the night theme in the reader settings panel turns the night-mode switch on, and picking any other theme turns it off, but the stored night-mode preference and the panel's own state do not follow. The theme choice, the switch and the saved setting should always agree.

In ThemeClickListener, choosing ReaderTheme.NIGHT while panel.nightMode is false only calls nightModeSwitch.setChecked(true). Choosing another theme while nightMode is true only unchecks the switch. The existing comment already says the flip comes from code, not from a press. NightModeListener probably tells the two apart and ignores programmatic changes, so nothing ever updates panel.nightMode or calls settings.setNightMode. The switch then shows one state while the flag and the persisted setting hold the other.

I could make NightModeListener react to programmatic changes as well, but that would blur the line between user presses and code changes that it seems to depend on. So I set panel.nightMode and call settings.setNightMode directly in each branch, before setChecked. By the time the switch changes, the state already agrees, and any listener that inspects nightMode sees the final value. I still need to check that NightModeListener really does skip non-press changes, and fix its guard if it doesn't. A test should check that after the night theme is picked, nightMode, the saved setting and the switch are all true, that the reverse holds for other themes, and that picking a theme whose mode already matches leaves everything unchanged.